In the overdue bill task list, when a row is scrolled off screen and rebound, its checkbox falls back to the group-wide checked state. A row the user tapped loses its selection. Rebound rows should keep the state the user left them in, and every row should still show as checked while the group-wide state is on.

Right now the bind path in TaskBillInfoItem calls holder.mCheckBox.setChecked(isChecked) and then overwrites item.isChecked with the binder-level isChecked. The field comment even says a rebind resets a tapped row. So any per-row toggle is lost as soon as RecyclerView recycles the view. It is worse than a visual glitch: the item object stored in mHashMap and mSelfMap gets its isChecked clobbered, so whatever reads those maps sees the wrong selection. I want the group flag to act as an override that forces rows on, and the item's own state to win otherwise. That means setting the checkbox from isChecked || item.isChecked and writing item.isChecked back from the checkbox.

One edge case needs a look. When the group flag goes from on to off, items that were forced on keep item.isChecked true. Whatever clears the group selection probably has to reset the items too. A test should tap a row, scroll it away and back, and check that both the checkbox and the map entry stay as the user set them.